The test helper that enrols a student in a product always logs them in again before returning. Some tests need the enrolment to happen during the current login session, so the app has to pick up the new state on its own. Tests should be able to enrol without a fresh login.

Today `Student.enrolled(productId)` takes the logged-in student's telephone and requests a valid code. It then creates an order, reads the first class period from PERFECTGET, asserts that PERFECTOK_TIME returns 200, and finally returns `keepLogin(phone)`. The relogin means any test using it only ever sees state that a fresh login loads. A test of the "Mine" page needs the student enrolled after login, so that the page's own refresh has to carry fields like schedule_status across. The MineActivity copy now includes that field through the new setter. The relogin hides exactly that path.

I'll pull the order-and-period steps out into a public static `enrol(phone, productId)` that returns nothing. `enrolled` becomes that call followed by `keepLogin`, so existing callers such as the timeline test behave the same. The test for MineTest calls `enrol` with `loggedIn().getTelephone()`. It should pin the profile name and the "正在学习" status shown on the Mine tab.